The card buttons delegate no longer compiles against the current image and Rx APIs. It still reaches for the old ImageLoader rounded-corner transformation and the odd getDisposables().b(...) call. It should build on the shared image request builder and the normal disposables container, and keep its present behaviour: square button icons and the five-second button re-enable.

Today CardKitButtonsDelegate makes a BlinkImageViewImpl for each button that has an iconUrl. It calls transform(ImageLoader.Transformation.RoundedCorners(0f)) on the view's imageHolder and then loads the URL. The 0f radius means the icon gets square corners. After a click, the delegate turns the button off and adds a five-second Observable.timer through getDisposables().b(...). The timer's callback, moved to the main thread, turns it back on. Other code now goes through app.image.loader.ImageRequestBuilder, and disposables are added with add, so these two call sites are left behind.

For the icon, I'll use setOutline with ImageRequestBuilder.Outline.CornerOutline(0f). Outline is a small object whose CornerOutline builds an Outline2.CornerOutline. I pass 0f on purpose. Its default radius is 4 dp, so relying on the default would quietly round the icons. For the timer, I'll move to disposables.add. This probably resolves to the same composite that compositeDisposable refers to in the comment, but that needs a look. The comment's caveat still holds: clearing that composite within the five seconds leaves the button disabled. A test should check that the icon outline has radius 0 and that the button is enabled again after the timer fires.